The background-service call classes are hard to read because their parameters and locals carry noise prefixes such as paramBackgroundServiceProxy, localPartnerProvider and localSettableFuture. In RefreshPartnerOverviewCall, which reads cached partner overview data and kicks off a network refresh, these names hide the real flow of the code. I want the names cleaned up to plain descriptive ones, consistent with the sibling call classes, so reviewers can follow the logic. Behaviour must not change: the same lookups, the same refresh and the same returned future, just easier to read and maintain.

RefreshPartnerOverviewCall takes the partner provider from proxy.service and the default locale as a string. It checks that it is on the provider thread and that the locale is non-null. It builds a source entry with no hash and reads the cached DynamicPartnerData through dbSourcer and PartnerProvider.getLocalData. It then builds a second source entry with that data's partner data hash, or with null if there is none. It always starts updateFromNetworkAndSave on the resource provider, using a fresh SettableFuture. It returns the cached data at once if there is any, otherwise the settable future, passed through PARTNER_DATA_FUNCTION on the provider executor.

The logic is fine. The problem is naming. Most locals carry a "local" prefix and the constructor argument is paramBackgroundServiceProxy. With two SourceEntry values side by side (the cache key without a hash and the refresh key with one), localCachedEntry versus localSourceEntry reads worse than it should. The prefixes add nothing and make the method look machine-like.

I will rename each identifier by dropping the prefix and lowercasing the type-derived name. That gives proxy for the constructor parameter, assigned through this.proxy so the assignment reaches the field it shadows, plus partnerProvider, cachedEntry, dynamicPartnerData, sourceEntry, resourceProvider, storeFunction, protoFunction, settableFuture and listenableFuture. I could inline the single-use locals, the way the image-bitmap call drops most of its copies of fields. Here, though, keeping them keeps the distinct steps visible, and keeping the statement order leaves the side effects in the same order. The partnerDataHash name and the comment about the network refresh always running already read well, so they stay as they are.

There are edge cases to keep intact. When there is no cached data, the hash is null, so the refresh entry is built with null and the caller waits on the settable future. When there is cached data but hasPartnerDataHash is false, the hash is also null, but the cached data is still returned immediately. Both cases must keep working, and a pure rename should not touch them. The only real risk is a renamed local clashing with the proxy field or with a static on PartnerProvider. The calls that are qualified (PartnerProvider.STORE_FUNCTION and the others) avoid that. The same cleanup goes into the sibling call classes such as GetCachedPartnerOverviewCall, GetUserInformationCall, GetImageBitmapCall and StartBundleDownloadCall, so the style stays consistent across the package.

A test should pin down both branches. With a cached entry present, the call returns a future that completes with the transformed cached data on the provider executor, without waiting on the network. With no cached entry, the result is the settable future that updateFromNetworkAndSave completes, transformed through PARTNER_DATA_FUNCTION. In both branches updateFromNetworkAndSave is called exactly once, with a source entry built from the cached hash (or null when there is none). Existing tests, if any, should pass unchanged.